Online statuses fetched for the feed are stored without the backend's id. Every row's item id is 0, so the feed can't tell which server item a row stands for. Likes, TimeLine lookups and similar actions need it. Keep the real id for each stored status and use it in the feed.

In ActionDispatcher, the JSON loop for the feed reads each object's "id" and throws it away. It then calls insertOnlineStatus with only the context, status, category, phone and name. The helper writes a hard-coded 0 into item_id, so every stored online status has the same item id. HomeFragment later builds its item maps with the table's own row id from column 0. That is a local autoincrement number, not the backend's id. Anything that sends "id" back to the server is therefore probably sending the wrong value.

I want to keep the id string from the JSON and pass it as a new last parameter, itemId. The helper then stores it in item_id, and HomeFragment reads column 7 into the map's "id" in place of column 0.

This means changing the helper's signature. Every other caller of insertOnlineStatus still needs a look, because it must now supply an id too.

HomeFragment reads column 7 with getInt, so an id that isn't numeric would come back as 0 and still needs checking.

A test should fetch the feed from the backend and check two things. The stored item_id values should equal the backend ids. The feed's item maps should carry those same ids.